If the local web server fails to start, whether at app launch or when it is first requested, the app never tries to start it again. The web host stays unusable until the app restarts. A failed start should leave things so that the next request for the web host retries.

Today onCreate and getWebHost both start it.localServer inside a try/catch. On an exception the catch only prints the stack trace. But wifiConnected is probably already true by then, so later getWebHost calls take the path that returns the host unchanged. The server is never restarted. The doc comment says a restart happens only when onCreate found no Wi-Fi, and that one-shot behaviour is what traps a failed start.

The smallest fix I see is to set wifiConnected back to false in both catch blocks. Then a later getWebHost call runs the restart path again. I'm choosing that over adding a separate "server started" flag because the existing flag already drives the retry. The doc comment needs updating to say a failed start also leads to a retry on the next call. This also means repeated calls keep retrying while start keeps throwing, which seems fine. A test should make start throw once and check that the next getWebHost call starts the server again.